The SGF model classes are now provided by a single shared `sgf` package instead of the old app-local `app.sgf` copy. That shared package names its operations differently, so `StartGameCoroutine` no longer builds against it when it sets the player names and the handicap on a new game. Please point this coroutine at the shared SGF classes and use their API. Starting a game must keep writing the same black and white player names, the same fallbacks when an engine has no name, and the same handicap value. The point is that all callers share one SGF model.

Right now `StartGameCoroutine` imports `SgfFiles` and `SgfGame` from `app.sgf`. It fills in a new game's metadata in two nearly identical branches. In each, it takes the black engine's name, falling back to `R.string.ai` when the engine or its name is null, and passes it to `setBlackName`. It does the same for white with the `R.string.u_e` fallback via `setWhiteName`. Further on it writes the handicap from `cynoNexConfig5.getHandicap()` through `setProperty("HA", ...)`. The shared `sgf` package that callers like `VariationClickHandler`, `LiveGamePresenter` and `XinboSource` are moving to exposes these as `setBlackPlayer`, `setWhitePlayer` and `putProperty`. So this file has to follow, or it will reference classes and methods that no longer line up.

This is a rename, not a behaviour change. I swap the two imports to `sgf.SgfFiles` and `sgf.SgfGame`. I change each call site in both branches, plus the single `HA` write, and leave the string fallbacks and config null checks as they are. I could keep the old names by adding small adapters on the shared `SgfGame`. But that would leave two vocabularies for the same operation, and the other migrated callers already use the new names directly, so I follow them.

One loose end is `SgfNode`. It is still imported from `app.sgf`, and this file does not touch it now. Whether that class still exists there or also moved to `sgf` needs a look. If it moved, the import fails to compile. If it still exists there, the file now mixes two packages, and I need to check that any node it hands to the `sgf.SgfGame` is a type the game accepts. I also want to confirm that `putProperty` on the shared class overwrites an existing value the way `setProperty` did, rather than appending. Elsewhere the shared API has a separate `addValue` for appending, which suggests that `putProperty` replaces. Any other spots in this file that call `SgfGame` or `SgfFiles` methods also need checking against the new API, since only the name and handicap writes are in question here.

A test should start a game with a named black engine, a named white engine, and a non-zero handicap. It should assert that the resulting SGF has the `PB` and `PW` values equal to those names and `HA` equal to the configured handicap. A second case with null engines should pin down the fallbacks: `R.string.ai` for black and `R.string.u_e` for white. Both branches of the coroutine deserve coverage, because the edit is duplicated across them.